The circular avatar transformation extends and accepts types with unclear short names instead of the image library's own bitmap transformation, bitmap pool and cache key types. That makes the class hard to read, review and keep in step with the library. It should name those library types directly, with cropping output and disk cache keys staying exactly as they are.

CircleTransformation extends f_2, takes its pool as d_2, and hashes TAG with the charset constant i3.f_2.a. The transform(pool, toTransform, outWidth, outHeight) and updateDiskCacheKey(MessageDigest) shape shows these are Glide's BitmapTransformation, BitmapPool and Key. The neighbouring encoder, Rx consumers and nav args classes are moving to named library types in the same way, so this class should match them. I could add local aliases instead, but that keeps an extra layer of indirection, so I will reference the library types directly. The app.analytics.y_2 import stays, and what it is still needs a look.

The main risk is the disk cache key. updateDiskCacheKey depends only on TAG, so Key.a must be the same charset constant that i3.f_2.a gave. Otherwise every cached circle crop is orphaned. I expect it is the same, but I should confirm. A test should check that the digest input equals TAG's bytes in that charset, and that a 200x100 source still comes out as a centred circle whose diameter is the smaller of outWidth and outHeight.